In the custom calibration wizard screen, every place that starts or stops the Bluetooth LE scan fetches the adapter into a local variable named `amAdapter`. It is unclear what "am" stands for, and it makes the scan start/stop code harder to follow, especially where it sits next to comments about pausing and restarting the scan around lock and unlock operations. Please give these locals a plain, self-explanatory name, consistently across the screen. Behaviour must not change at all: the same scans start and stop at the same moments, including the delayed restarts.

Right now this activity gets a `BluetoothManager` from `getSystemService(Context.BLUETOOTH_SERVICE)` in several places, takes its adapter, and calls `startLeScan(scanCallback)` or `stopLeScan(scanCallback)` on it. That happens at the end of the resume path, in `onPause` before the `houseHandler` callbacks are cleared, at the top of `setOuterPosition` and `testCustomCalibration`, and inside the two delayed runnables that restart the scan after 800 and 900 milliseconds. Every one of those spots names the local `amAdapter`. The prefix tells a reader nothing, and in a class that deals with locking and calibration it reads almost like a domain term.

This is a pure rename. Each variable is local to its method or runnable body, so renaming it to `bluetoothAdapter` cannot collide with anything across methods. I need to check that each scope has no other local or field called `bluetoothAdapter` that the new name would shadow or clash with. The nested runnables declare their own `btManager` and adapter locals. If a field with that name existed it would be shadowed, but the code would still resolve to the local, which matches the current behaviour.

I could pull the repeated two-line lookup into a helper or cache the adapter in a field, since the code clearly repeats itself. But that would change the lifecycle, because the adapter would be fetched once instead of each time. It would also touch the pending-restart logic that the comments describe, and the request is only about readability. So I am keeping the structure exactly as it is and changing only the identifier, in every occurrence, so the file stays consistent.

Nothing else should need to change. The name is local, so other files cannot refer to it. The comments about pausing the scan during the lock operation and not restarting it once the page is paused stay accurate, and so do the "turn off scanning" remark and the `PCDebug` messages. The delays of 800 and 900 milliseconds stay untouched.

A test here would only confirm that behaviour is unchanged. Resuming the screen starts a scan with `scanCallback`. Pausing it stops the scan and clears the `houseHandler` queue. Calling `setOuterPosition` or `testCustomCalibration` stops the scan and later starts it again from the delayed runnable. A compile plus a manual run through the wizard is probably enough, along with a search to confirm that no `amAdapter` is left in the class.